The binding classes resolve each child view through `MathUtils.findChildViewById`. That is a math helper from androidx.core, not the view-binding lookup helper. These lookups should go through the proper view-binding utility so the bindings depend on the right library and behave as intended.

In `ItemCountryBinding`, inside the `missingId` block, `callingCodeText`, `flag` and `name` are each fetched with `MathUtils.findChildViewById(rootView, id)` and cast. A null result breaks out of the block so the missing-ID error can be raised. `MathUtils` in androidx.core is a clamping utility, so calling a view lookup on it is probably a wrong import. The helper meant for this is `ViewBindings.findChildViewById` in the same viewbinding package as the `ViewBinding` interface.

I'll switch the import from `androidx.core.math.MathUtils` to `androidx.viewbinding.ViewBindings` and retarget the three calls. The casts, the null checks and the `break missingId` flow stay as they are. A view with the right ID but the wrong type still throws ClassCastException at the cast, not the missing-view error. The same swap applies to the other binding classes across the auth, plan, payment and country modules. Some of those assign without a cast, so the generic return type has to infer correctly there too. A test should inflate the item layout and bind it, confirming all three views resolve. It should also confirm that removing an ID still takes the missing-ID path.